When a play request arrives for a playlist that is still unexpanded, the audio service waits. Once a playlist manager finishes expanding that list, the service only asks the manager to load it again. If the expanded list is never saved, that reload cannot supply it, and the waiting request never plays the expanded tracks. Every manager also reports the old, unexpanded playlist to the player. The service should start playing the expanded list, at the requested track, as soon as the expansion finishes. This should work whether or not the list is saved, with no extra load round-trip.

Today `AudioService.onPlaylistExpanded` posts to the main looper. If the running service `isWaitingFor` the playlist, it calls `requestPendingPlaylist`, which starts the manager's load intent again. The managers (Radio175327 through Radio175331) all pass the pre-expansion object, such as `compressedPlaylist`, `pl`, `current` or `curPlaylist`. Two of their comments even say the expanded one replaces it just afterwards. So the player never sees the expanded tracks directly and relies on a later load finding them. When the expansion is not persisted, nothing can supply the expanded list, and the wait fails.

I want the expansion to behave like a load. Each manager should pass the playlist it just produced (`playlist` or `expanded`), and `onPlaylistExpanded` should hand it to `onPlaylistLoaded`. That path presumably already matches the list against a pending request and starts playback at the requested index. The alternative is to keep the reload and make every manager save before notifying. That keeps the extra round-trip and still breaks for unsaved lists, so I won't take it. The old handler post goes away. I still need to confirm that `onPlaylistLoaded` is fine to call from a manager's worker thread, probably by posting to the main thread itself. If it doesn't, I must keep that hop.

In the tests, the existing wait-then-load case no longer needs a second load request triggered from a worker thread. It should check that one started load intent, once run through the manager, plays `show.mp3` from "Radio175331/radio_playlist_4". A new test should issue a play request with track index 2 for that id and set an unexpanded shell as the manager's loaded playlist. It then runs an EXPAND intent with the track resource arrays and, after idling, asserts that the service plays `show.mp3`.